The float view manager is hard to read. It casts to a throwaway variable just to clear an image, copies the list field into a vague local alias, and names the row parameter `i`, so the index comment has to talk about "i". I want these methods tidied so the intent reads plainly, with no change in behaviour when a row is dragged or released.

Right now `onDestroyFloatView` casts the view into `imageview1` only to call `setImageDrawable(null)`, then recycles `floatBitmap` and nulls it. `onCreateFloatView(int i)` copies the `dragSortListView` field into a local `flistview`. It uses that alias to work out the child index as header count plus `i` minus the first visible position, and later to get the context for a new `ImageView`. Neither local adds anything. The alias is never reassigned, so reading the field directly gives the same values. I'll inline the cast, drop the alias, and rename `i` to `position`, which matches what the index math treats it as.

Order matters in the destroy path. The drawable must still be cleared before `recycle()`, as the existing comment says, so the view never draws a recycled bitmap. The index comment needs rewording to say `position` instead of `i`, and I'll keep its worked example (1 header, position 5, first visible 3 gives child 3) and the note that off-screen rows return null. The parameter name is only local, so no callers change. Any test should check that the same child is picked, that null comes back for off-screen rows, and that the bitmap is released after the image is cleared.